The service's two catch blocks gate the foreground-start retry behind a bare numeric API level check against 34, written with a fully qualified class name. It works, but the magic number hides which Android release it means and reads inconsistently. The check should name the release explicitly while keeping behaviour on every API level exactly as it is.

Both catch blocks in AltSrvc, one retrying `action` and one retrying `intent.getAction()`, compare `android.os.Build.VERSION.SDK_INT >= 34`. Only then do they match the exception's simple class name against `AltConstants.FOREGROUND_EXCEPTION_NAME` and post an `ActionRetryTask` to the main looper. Any other failure is only logged. The literal 34 is the API level of Android 14, so I switch both checks to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and use the short `Build` name. That states the intent without changing the result. I use the named constant rather than a local constant of my own, because the platform already defines it and lint recognises it for API-level checks.

Behaviour must not change: the comparison stays `>=`, and the exception-name test and the retry and log paths stay as they are. The short name needs an `android.os.Build` import in this file, which I still have to check for. The named constant also needs a compile SDK of at least 34, which is probably already set. A test should pin down that on API 33 a matching exception is only logged, and that on API 34 and above it is retried on the main looper.